In the physiognomy screen's XML parsing, a local `PhysiognomyData` named `data` shadows the map field that is also called `data`. The map lookups only work because they sit above that line, which is fragile and confusing. The parsing code should read clearly with distinct names, and behaviour should stay the same.

Right now, inside the SAX callback in AcPhysiognomy, the code looks up or creates the list for `type` in the `data` map. Just below, it declares `PhysiognomyData data`, which hides the map for the rest of the block. A comment warns that the map lookups must stay above that declaration. That is a trap: moving a line, or adding a later `data.put`, would quietly hit the wrong object or fail to compile. I rename the local to `item` instead of renaming the map, because the map is probably used elsewhere in the class, while the local lives only in this block. Once the shadowing is gone, the warning comment goes too.

The order still matters: `img` has to be set before `setIsPair(type)` runs, because setIsPair compares against it. I keep that comment. The sibling parsers (ParseHeart, ParsePaper, ParseAdPaper) get the same naming cleanup, with `vod` and `paramStringN` replaced by descriptive names and their logic left untouched. A test should parse sample XML and check that each type's list holds items with the same name, img, explain and isPair values as before.